The sharing helpers in the post fragment have names that mislead anyone reading or maintaining them. The email helper calls its body argument "addr" and needs a comment to warn that it is not an address. The method that offers the system share chooser is called share1. The method that checks whether a given app is installed is called checkFB, even though it works for any package name. The ViewNotification activity has the same helpers with the same names. Please give them names that say what they do, consistently in both places, without changing any behaviour.

Today the post fragment's email(String addr, String sub) builds a mailto URI that has no recipient. It encodes sub as the subject and addr as the body. The only caller passes PAGE_URL and po_title, so addr really carries the page link. A comment at the call site has to explain that the parameter named addr is not an address. share1 sends PAGE_URL through ACTION_SEND, and it is the method behind the generic share button. checkFB looks up a package through the package manager and treats any exception as not installed. share(packagename) uses it as a guard before it targets twitter, facebook and similar apps.

This is a pure rename, so I'll change names and leave the logic alone. email gets parameters body and subject. With those names the call-site caveat about addr is no longer needed, and I'll cut that comment down to the part that still says something. share1 becomes shareAll, because it goes to every share target. checkFB becomes isAppInstalled, because nothing in it is specific to Facebook. The javadoc on share still mentions checkFB, so it has to name isAppInstalled. I could have left the email parameters alone and kept the comment, but then the comment would keep covering for a bad name.

ViewNotification has the same email, share1, share and checkFB methods. I'll rename them the same way there, and also the fb_status local inside its check, so the two classes still match. Every caller has to move to the new names: the onClick handlers and share's guard in both classes. Other code may call these public methods from outside, so I still need to search the project for share1 and checkFB before I'm done. No test should see any difference. It is still worth confirming that the mailto URI puts the subject in subject= and PAGE_URL in body=. It is also worth confirming that an uninstalled package still shows the toast and sends nothing.